The nested edit-ad state inside the edit-ad UI state is now reached under the name `ad`, and the old `editAdState` accessor no longer exists. This file still reads `uiState.editAdState` in its state-update loops, so it no longer lines up with the UI state class. Every place that reads the current edit-ad state before building an updated copy should use the new name. Behaviour must not change: each loop should still read the same nested state, apply its field update, and retry if another writer has changed the state in the meantime.

Each update path in this file runs a compare-and-set loop. It reads the current value from `state`, casts it to `EditAdUiState`, takes the nested edit-ad state from it, and tries `state.compareAndSet(current, EditAdUiState.copy(uiState, ...))`. The replacement value is built from that nested state when it is not null. The loop repeats until the swap succeeds, so an update is never based on a snapshot that another writer has already replaced. The only problem is the name of the accessor used to get the nested state: the UI state class now calls it `ad`, and `editAdState` is no longer there.

The fix is to swap `uiState.editAdState` for `uiState.ad` at each loop that reads it. There are six of them, and I change every one, because missing one would leave a reference that no longer resolves. I keep the local variable name `editAdState` as it is. It still describes what it holds, and keeping it leaves the null check and the copy expression untouched. I don't add a compatibility accessor either: two names for one field would just invite this kind of drift again. The nullable path stays the same. When `ad` is null, each loop takes the same branch the old field would have led to.

Other code probably reads the old name too, such as the ViewModel, any UI code, and tests, and I need to search the project for it. A test should check that each update reads the nested state through `ad` and writes the expected field into the copied UI state. It should also check that the null case gives the same result as before, and that a write from another thread between the read and the swap makes the loop retry, not lose the update.